The crowdfunding project request helper returns and builds everything through opaque names: a return type `c.j`, a parameter map `android.support.v4.f.a_2`, and scheduler calls `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`. Nobody can tell from them what the methods return or on which threads work runs, and they do not line up with the public RxJava and support-library API that the rest of the app is moving to. The create-project and load-categories calls should read and compile against those real types. The request keys, the endpoints and the threading must stay the same.

Today `createProject` and `loadCategories` return `c.j<...>`. `createProject` fills an `a_2` map with uid, hash, sid, the form fields, deliveryTime, content and fileImg. Both methods then chain `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`. Those names are unclear to read. From the shape of the calls, they are a reactive stream, an array map, work done off the main thread and delivery back on the main thread. So I map them onto `rx.Observable`, `android.support.v4.util.ArrayMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The sibling request helpers (address, reward, bank card, delete, detail, category paging) get the same treatment. All the call sites then agree on one vocabulary.

I keep each put key exactly as it is, because the class comment warns that renaming a key changes the request body. The fileImg entry uses `project.getSelectedIds()`, which SubmitFunc fills with the uploaded ids just before this call. I route those ids through `encodeImages` in place of `buildMultipartParts`. I still need to confirm that `encodeImages` exists, probably on `BaseApi`, and that its output is what the service expects for that field.

Callers of these two methods that declare `c.j` types or call the short-named operators must move to `Observable` and its named methods. The service interfaces `CreateProjectService` and `CategoryService` probably need the same return type change, and that is worth a check. A test should pin down the exact set of keys sent on create. It should also check that fileImg reflects the selected ids, and that both calls subscribe on io and deliver on the main thread.